The toast helper that takes a message and a gravity shows the wrong thing. It looks up a string resource using the gravity value and ignores the message's own text. It should show the caller's message, placed at that gravity, for the long duration.

Right now the method returns early when msg is null or empty. Otherwise it calls Utils.getApp().getString(gravity), which treats the gravity value as a string resource id. It formats that resource with msg as the first argument, falls back to gravity.toString() if no such resource exists, and calls ToastUtils.showShort. So a real Gravity constant either fails the lookup and shows a number, or hits some unrelated resource. The position is never applied, and the duration is short when callers expect long.

I'll use msg as the text and set the position with ToastUtils.getDefaultMaker().setGravity(gravity, 0, 0) before calling ToastUtils.showLong. I'll still run String.format(msg, 0) so any format specifiers in msg are filled with 0. The inline comment says showShort does the same, which I still need to check. If msg is not a valid pattern (for example "100%"), the IllegalFormatException is caught and msg stays unchanged. The Resources.NotFoundException branch probably can't be reached any more.

Setting gravity on the default maker probably carries over to later toasts, so other callers need a look.

Tests should check three things: plain text shows long at the given gravity, "%d items" becomes "0 items", and an invalid pattern keeps msg as it was.